Several repository methods store a result in a local variable only to return it on the next line. This adds noise without meaning. Tidy these spots so each method returns its expression directly, with no change in behavior or return types.

In DeviceRepo, fetchLocalGroupScenes assigns the Flow from groupDao.getLocalGroupScenes to a local list and then returns it. Two withContext(Dispatchers.IO) blocks do the same thing. One binds the result of sendIRCode(device, gatewayMac, code) to result and then yields result as the last expression. The other does the same with StudyIRCodeRequest(this@DeviceRepo, device, gatewayMac, studyNumber)(this). ScenePanelButtonRepo has the same pattern around deviceApi.cmdDeal(param). None of these temporaries is logged, checked or reused, so they are pure redundancy, probably kept from earlier debugging.

I want the smallest fix: return the call directly, or make it the block's last expression. I'm not converting functions to expression bodies or restructuring them, so the edit stays small and safe. The receiver passed into the StudyIRCodeRequest invocation stays the withContext coroutine scope. The SPUtil "home_id" lookup still happens at call time. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the IR send and study calls still return the API's BaseResponse unchanged.